The PrefsHelper preference accessors are named getString2 and putString2, and the setter's parameter is misspelled "vlaue". These odd names make the API confusing to call. They should be plain getString and putString, with every caller updated and behaviour unchanged.

Today getString2 reads a key from getPrefs() with a default. putString2 fetches an editor into the shared static prefsEditor field, puts the value and commits synchronously. Nothing about the behaviour is wrong. The "2" suffix is unclear and has no counterpart without it, and the parameter name "vlaue" is a typo. I rename the methods to getString and putString and fix the parameter to value, leaving the bodies as they are. Renaming in place is better than adding new names and keeping the old ones as wrappers, because that would leave two entry points for the same thing.

Every call site has to follow. KeyValueStore's commit path calls putString2 and its getString delegates to getString2, so both switch over. Its apply path goes through getPrefs() directly and stays as it is. SmallUtilsTest calls both methods, so it needs the new names too. The rest of the project probably has no other callers, but I still need to check. The test should keep pinning that putString followed by getString round-trips "t1". It should also check that the value lands in the "tio_http_preferences" file.